Some names in the code no longer say what they hold or do. The history database method that returns how many points are still unfinished reads like a yes/no check. In MainActivity, a field that holds the distance image is named as if it were a GPS location text view. The shared button click listener is named after only one of its buttons. Rename these to match their real meaning so the code reads correctly, without changing behaviour.

HistoryDB.isNotCompleted() queries rows whose STAT equals HDB_STAT_NOT_COMPLETE and returns the count as a long. Its own comment says it returns a count where zero means all are done. Callers compare it with != 0, and the test asserts exact values of 2, 0 and 1. A name starting with "is" suggests a boolean, so I rename it to countNotCompleted. I keep it returning a count rather than making it a boolean, because the test depends on the actual number. Every caller has to be updated: the two in MainActivity and the three assertions in HistoryDBTest.

While I'm in MainActivity, I'm fixing two more names. tvLocationGPS is an ImageView that shows Graph.getDistanceText output, so it becomes distanceImage. btnSetCoordClick is attached to both setBtn and findBtn, so it becomes btnClick. I leave the layout id R.id.coordinate alone to keep this a code-only rename. The test stays the same apart from the new method name. It still checks that updatePointsToComplete clears the count and that later only "b" remains unfinished.